Pull-to-refresh on the song list can leave the app stuck in a mismatched state. The refresh only reloads the title and lyrics columns when the number of rows in the table differs from the number of songs held locally. If an earlier load fetched titles but the lyrics request failed, the counts look fine. The refresh then just stops the spinner, and songs stay without lyrics or with the wrong ones. Refreshing should repair this case by loading both columns again, so titles and lyrics line up.

Today AirtableAsync1$GotAllRows checks that the response code equals the OK value. It then compares the length of the returned rows with the length of the global song list held in Lit9. If the two are equal, it clears the Refreshing property on SwiperefreshLayout1 and returns. Only when they differ does it call GetColumn for "Title", and probably for the lyrics column in the code that follows. The lyrics list lives in a second global, Lit10, judging by how the titles are read. Nothing ever compares it with the others. A failed lyrics request leaves that list shorter or empty, and the refresh never notices.

The fix is to also read the length of the Lit10 list. The early return should happen only when the row count equals the song count and the song count equals the lyrics count. Any mismatch then falls through to the existing reload path, which fetches both columns. I could try to refetch just the missing column. But the fall-through already reloads everything, and keeping the two lists in step is simpler than tracking which request failed. I'll reuse the same yail-equal primitive and call site so the comparison matches the existing one. I'll also update the doc comment to name the new reason for reloading.

Edge cases: a lyrics list longer than the titles also triggers a reload, which is fine. A non-OK response still takes the existing branch before any counting. If one of the globals is not a list, the length call may fail. That risk already exists for the song list. A test should cover three cases. Equal counts across rows, titles and lyrics only stop refreshing. A shorter lyrics list triggers GetColumn. A changed row count still reloads as before.